Local variables that hold event dispatchers are misspelled in several places: `dipatch` in the fragment start/stop hooks, and `dispacthView` in the search menu and account-drawer code. They should read `dispatch` and `dispatchView`, so the code is easier to read and search. Behaviour must stay exactly the same.

In `FragmentAbstract`, `onStart` and `onStop` each create a `Dispatch` and fire the `com.obvofen.fragmentAbstract.startScreen` or `stopScreen` event with `this`. Both hold it in a local named `dipatch`. The same slip shows up elsewhere as `dispacthView` for a `DispatchView`: in `MenuTop`'s search path and in `NavigationDrawerFragment.openAccount`. These names are only typos, but they make grepping for dispatch usage unreliable and read as careless.

I'll rename each of these locals to `dispatch` or `dispatchView`. The event strings, argument order and the surrounding `setContext` and `setFragment` calls stay untouched. Since these are method-local variables, nothing outside the methods refers to them, so the rename can't break callers. I'll still search the project for any other leftover misspellings while I'm at it. No new test is really warranted. A compile plus a check that start/stop and the search and account events still fire with the same names is enough.